The voice library test that checks sending a clip to WeChat sets up the fake environment inline: it grants the overlay permission and registers a WeChat launcher activity with the package manager. Another test class already needs the same setup. Keeping two copies means they can drift apart, and a change to how WeChat is faked has to be made twice. The voice library test should reuse the shared setup, with the test's behaviour and assertions left as they are.

In the WeChat send test of VoiceLibraryTest, the first click on the sendwx button should start the overlay permission settings screen. After that the test calls ShadowSettings.setCanDrawOverlays(true). It then builds a ComponentName for com.tencent.mm's LauncherUI, adds that activity through ShadowPackageManager, and gives it a MAIN/LAUNCHER intent filter. Only then does it click again and wait for Constant.flagstart to reach 5. MyVoiceTest has, or is getting, a static installWeChat helper that probably does this same sequence. I'll confirm that before relying on it.

I'll static-import installWeChat from MyVoiceTest and replace the inline block with a single call. That fits the file's existing habit of static-importing helpers like signIn and waitFor from TestSupport. Moving the helper into TestSupport would arguably be a better home, but that means touching other files, so I'm keeping this change to one file. The call goes between the two clicks, as the inline code did. That keeps the first click's assertion about the permission screen valid: it still runs before overlays are allowed. The helper takes no activity argument, so it presumably reaches the package manager through the application context. Since Robolectric shares one package manager per test, that should behave the same.

ComponentName, Intent, IntentFilter, ShadowPackageManager and ShadowSettings are no longer used in this file, so their imports go. The test's assertions stay unchanged: the overlay action on the first click, flagstart reaching 5, and sendingtext equalling the clip path. That still shows the helper sets up enough for the send to go through.